The flag in MyGame that records whether assets have finished loading is named `isLoading`, but it is true only after loading completes, which is the opposite of what the name says. Rename it so it reads correctly in render and pause, without changing behaviour.

Today `isLoading` starts false. In `render()` it flips to true the first time `Assets.manager.update()` returns true, which latches so that `Assets.bind()`, stats initialisation and the switch to the main menu run once. `pause()` then saves stats through `GameStatController.getInstance().saveDataToStorage` only when the flag is true. So the field really means "assets are loaded and bound." Anyone reading `if (isLoading) save` would assume saving happens during loading, which is exactly what the guard prevents. I could invert the flag and keep a loading-style name, but that means flipping the initial value and both conditions, which risks a logic slip. A pure rename to `isAssetsLoaded` keeps every comparison and assignment identical.

The field is package-private, so other classes in the package could reference it. I still need to check for that before renaming. The comment in `render()` should use the new name too. Because this is only a rename, tests should confirm unchanged behaviour. The bind and menu switch should run once across repeated frames after loading finishes, and pause should skip saving before that point and save after it.